The native ad binding looks up its container view through an opaque helper, d_2.j, imported from com.bumptech.glide, an image-loading library. That is unclear and couples view binding to Glide. The lookup should go through the standard view-binding utility. Behaviour stays unchanged.

NativeAdBinding.bind finds the child with R.id.nativeAdContainer by calling d_2.j(id, view). It casts the result to LinearLayout. If the child is found, it builds the binding with the root view, also cast to LinearLayout. The helper's name says nothing about what it does, and it lives in the Glide package, which has no business with view lookup. I am switching to androidx ViewBindings.findChildViewById(view, id). It takes the arguments in the other order, view first and id second, so I have to swap them carefully. I assume it has the same contract: it returns the child or null. I should confirm that, so the existing null check still decides the path.

The same replacement is going into QuotesRowBinding, MyDesignFragment and SplashActivity, so the codebase ends up with one lookup style. A good test inflates the native ad layout and checks that bind returns the container. It should also check that a view without nativeAdContainer still takes the null path.